When several Limbo gravel blocks in the same column fall together, their Limbo entries end up pointing at the wrong places. Pending fall origins are tracked per column, so each later fall overwrites the origin of an earlier one. One landing then moves the wrong entry and the other landing moves nothing. Gravel that breaks mid-fall instead of landing also leaves its entry pointing at an empty spot. Each falling gravel should carry its own entry to where it lands, and gravel that breaks should count as destroyed. Otherwise creatures get tied to gravel that no longer exists.

Right now `m_213897_` records the fall origin in `PENDING_FALL` under `colKey`, which is the dimension plus x and z. It does this because the landing Y differs from the start, and the comment already admits that a second fall in the same column overwrites the first. `m_48792_` then removes the entry by the landing column. Take a stack of two gravel blocks that both start falling. The first one to land takes whichever origin was written last and moves that Limbo entry. The second finds nothing. Nothing is recorded at all when the falling entity breaks instead of landing, so its pending origin stays behind and the Limbo entry keeps the old position.

The falling entity already keeps its start position, which is available as `fb.m_31978_()`. So I can key `PENDING_FALL` by the exact origin using the existing `posKey` (dimension plus packed position) and look it up from that start position when the block lands. Each fall then keeps its own origin, and `colKey` goes away. Lengthening the column key with a counter or a list would still have to work out which landing matches which origin. The start position answers that directly. This relies on the start position matching the block position at which tick recorded the origin, which is probably the case because the entity is spawned at that block. I should confirm it.

For the break case I override `m_142525_` on the block. It removes the pending origin by the same key and calls `LimboManager.onGravelDestroyed` when one was recorded. The landing path keeps its guards: a missing origin, or a landing back at the origin, moves nothing. `FALLING` is left as it is, still using `posKey` to suppress destruction reporting while the parent tick swaps the block for an entity. I also update the field and `posKey` comments.

The test should put two creatures in Limbo whose gravel is stacked in one column. It should take away the support under them and tick until both land. Then it asserts that each entry's `gravelPos` is its own landing spot, at 59 and 60, not a shared or swapped one. Marker cleanup and pruning after that should still remove only the affected entry and its gravel. The related pruning change in `LimboManager` keeps entries for creatures that are loaded nowhere, and it needs its own check.